The course price lookup names its two parameters differently in every layer. Across the contracts, presenters and models they appear as courseId/applyState, lrId/lrClass, courseId/vipLevel and id/price, even though they are the same two values handed to getCoursePrice. This misleads readers about what the second argument means. The parameters should carry one consistent name everywhere.

Every implementation of pGetCoursePrice and mGetCoursePrice just forwards the same long and int to getBaseApiService().getCoursePrice. The names drift from place to place. In PurchasedClassPresenterImpl the int is called applyState, while its contract calls it type. The purchased model calls it vipLevel. The self-class presenter uses lrId/lrClass, and its model uses price, with a comment saying price is passed through unchecked. Someone reading any single layer would think the int is a state, a VIP level or a price. It is really the same opaque value every time. I'll settle on id and type everywhere, because the contracts already lean toward type and the ID isn't always obviously a course.

This is a pure rename. Java doesn't tie parameter names to overrides, so callers and behaviour stay the same, and there is no runtime edge case. The comments that mention courseId or price need to follow the new names so they stay accurate. A compile plus the existing flow is enough; there is no new behaviour to test.